Creating a second CommonDialog breaks the first one. Every instance shares a single dialog, so once another CommonDialog is built, calling dismiss on the earlier one acts on the newer dialog. The earlier window stays on screen and the user cannot close it. Each CommonDialog should show and dismiss only its own window, no matter how many others exist.

In CommonDialog the `dialog` field is `private static`. `init` assigns a fresh `new Dialog(context, R.style.loading_dialog)` to it every time an instance is built. So whichever CommonDialog was constructed last owns the only reference, and every other instance's show and dismiss calls go to that newest Dialog. The class comment even states this as the contract. The fix is to make `dialog` a plain instance field. The alternative the code hints at, a guard that reuses the existing static dialog, would still tie unrelated callers together. With an instance field, the `dialog` references inside the class resolve per instance, and I still need to check that nothing reaches `CommonDialog.dialog` statically. I also need to rewrite the class comment and drop the now-false comment in `init`.

The test in WidgetsTest builds a CommonDialog on a Robolectric activity and calls `setMessage`. I am assuming that call puts its window on screen, so I grab it through `ShadowDialog.getLatestDialog()`. The test then constructs a second instance, dismisses the first, and asserts with `assertFalse` that the captured Dialog is no longer showing.